An offline device tile always shows the plain "offline" text in its status view, even when that view is a themed Material chip. Chip-based tiles should style their status chip for the offline state through the shared chip styling, so offline devices look consistent with the rest of the themed dashboard. Other tiles keep today's plain text.

Today, when `status == 1`, `ObnoRenView` sets `statusView` to `DashboardStrings.tileOffline` and makes it visible. Any other status hides the view if it is not already `GONE`. That works for plain text views, but a `ZenbefenMaterialChip` status view only gets the text and none of the chip styling. The Kotlin button tile layout now assigns its `statusView` from a chip binding, so that tile probably hits this path. I plan to inject a `ChipStateListener` field, `statusHelper`, and hand it the chip and the status whenever the helper is present and the view is a chip. Without a helper, or with a non-chip view, I keep the old `setText` fallback, so tiles that get no injection behave as before. I will not give `statusView` a chip type, because that would break subclasses that use a plain text view.

Visibility stays outside the branch, so the chip is shown either way. Someone still needs to check that the injection actually sets `statusHelper`, and whether `setChipState` sets the offline text itself. Tests should cover three cases: a chip with a helper calls `setChipState` with status 1, a missing helper falls back to the text, and status 0 still hides the view.